The rx helper extensions, including throttle2, sit in their own top-level rx package, apart from the other shared utilities. They should be grouped under the util package so shared helpers live in one place. Every caller should keep compiling and behave exactly as before.

This booking-related file imports throttle2 from com.norvino.smartboxbeneficiary.rx, next to imports from booking.util, services and state. The rx helpers are general-purpose rather than domain code, so they belong under the project's util namespace. The fix is a package relocation to com.norvino.smartboxbeneficiary.util.rx, with the import here updated to match. I prefer moving the package over adding a forwarding alias in the old location, because an alias would leave two import paths for the same helper.

Nothing about throttle2's behaviour should change, only its package declaration. Every other file that imports anything from the old rx package needs the same import fix, and I still need to search for those across the project, including tests. The main check is that the whole project compiles. If throttle2 has tests, they should move with it and keep passing unchanged, which pins down that its throttling behaviour survives the move.